The search box on the main dispatch screen accepts text but filters nothing. Typing a name still shows every dispatch, and clearing or submitting the box has no effect either. Typing part of a dispatch name, in any letter case, should narrow the list to the matching dispatches, and empty text should bring the full list back. Without this, finding one dispatch in a long list is tedious.

Right now the SimpleSearchView listener in MainDispatchFragment returns true from onQueryTextSubmit, onQueryTextChange and onQueryTextCleared and does nothing else. The observer sets dispatchAdapter.dispatches, filtered by args.organization when needed, and the search never touches that list. The search can't simply filter dispatchAdapter.dispatches in place. Each keystroke would then narrow the previous result, and deleting characters could never bring rows back. So I keep a separate field holding the list the observer last produced, after the organization filter, and refresh it right after the observer assigns the adapter. Every search then filters from that field.

The filter keeps dispatches whose dispatch.name contains the text with ignoreCase on. A null query becomes an empty string, and every name contains "", so the empty case shows everything without a special branch. Submit and cleared both route through onQueryTextChange, cleared passing null. One open edge: when the observer delivers a fresh list, it replaces the adapter contents and drops any active query. That needs a look later. The test should type a mixed-case fragment of one name, such as "RETAIL", expect only that row, then clear the box and expect all three rows back.